Tests can leave the sandbox in a bad state when they finish. Teardown destroys the activities a test opened while OkHttp calls may still be in flight, and those callbacks then land on destroyed screens. Teardown should let in-flight calls complete before tearing the screens down.

Right now `TestBackend.finish()` takes `FootBallApplication.getActivityList()`, calls `callActivityOnDestroy` on each screen in reverse order, clears the list, and only after all that waits up to 10_000 for every thread whose name starts with "OkHttp http" to go away. OkHttp names the thread after the call it runs, and the callback runs on that thread too. So a callback that is still pending fires into an activity that has already been destroyed, or one that is no longer in the list. That can throw or touch state that belongs to the next test. Swapping the order fixes this: wait for the calls first, then destroy.

A callback could itself open a screen. With the wait first, that screen is already in the list when the destroy loop runs, so it gets cleaned up too. Timers are still stopped in onDestroy. They could in principle start another request during the wait, but the wait is bounded, so teardown won't hang. The doc comment needs to describe the new order. A test should check that a slow call's callback completes against a live activity before that activity is destroyed.